The notification settings test unlocks the Pro badger switch through a test-only "paid" switch in the billing catalog, copies the purchase step from the appearance test, and has to clear static purchase state after each run. The test should instead reach the unlocked state the way a completed subscription actually arrives in the app, and share that step with the appearance test.

Right now the badger test in SettingsNotificationTest flips PlayCatalog.setPaidForTests(true) and then calls AppBootstrap.instance.subscribe(settings, "ph_sub_monthly"). That is the same two-line sequence the private subscribe helper in SettingsAppearanceTest uses. Both classes also carry an @After forgetPurchases that calls PlayCatalog.resetForTests() and clears AppBootstrap's ownedSubscriptions map by reflection. The test leans on hooks that exist only for tests, and the setup lives in two places. I am reworking SettingsAppearanceTest.subscribe into a package-visible static. It hands a DataWrappers.PurchaseInfo for "ph_sub_monthly" to AppBootstrap.instance.onSubscriptionPurchased, which is the listener the app registers with the billing library, and then idles the main looper. This test can then call that helper instead of its own copy.

Once PlayCatalog is no longer touched, its reset goes too, so I drop the @After hook here and the PlayCatalog and After imports with it. The ownedSubscriptions map is static, though. I still need to confirm that a purchase delivered in one test does not leave the next test starting as Pro, because the badger test asserts the switch is disabled before it subscribes. The test should still pin down two things. Before the purchase the switch is disabled and the preference reads false. After the purchase and a freshly built ActivitySettings, the page reflects the unlocked state.